The configuration and local settings models use their own property names that no longer match the keys the server and storage use. For example, `hideAboutTabButton` maps to `featureHideAbout`, `minTestCount` to `settingMinTestCount`, and `bleDeviceAddress` to the BLE MAC address key. Every mapping site has to translate between the two vocabularies by hand. That makes new flags easy to wire up wrongly and makes it hard to trace a server flag to where it is used.

The model property names should mirror the source names one-to-one. The mapping and fallback behaviour must stay exactly as it is today.

Right now `ConfigurationMapper` builds a `Configuration` from the server object. It reads fields such as `featureHideHistorySessionDetails`, `featureHideAbout`, `settingMinSessionGrading` and `featureBirthdateFormat`. It then assigns them to domain properties with different names: `hideHistorySessionDetails`, `hideAboutTabButton`, `minSessionGrading`, `birthdayFormat`, and so on. Some renames are mild, like dropping the `feature` prefix. Others drift in meaning: `featureHideAbout` becomes `hideAboutTabButton`, and `featureBirthdateFormat` becomes `birthdayFormat`. The local settings snapshot in `LocalSettingsRepository` has the same problem. `STORE_KEY_BLE_MAC_ADDRESS` lands in `bleDeviceAddress`, and `STORE_KEY_INSTRUCTIONS_PERM_HIDDEN` lands in `instructionsReqPermsHidden`. Neither name says much about what the flag means.

The root cause is two naming schemes for the same data. Every time someone adds a flag, they have to invent a domain name and remember the correspondence. I want the model names to be the source names: `featureX` for feature flags, and `settingMinSessionGrading`, `settingMinTestCount`, `settingMaxTestCount` for the settings. Then the mapper reads as a straight field-for-field copy, and a grep for a server key finds its consumers. For local settings I'll pick names that describe the stored value: `bleMacAddress`, `bleFirmware`, `isLocationPermanentlyDenied`, `isIncentiveInstructionsHiddenForever`, `trialBaseUrl`, `birthdayFormat`, `showResetParticipantButton`. I'll also turn `getStream()` into a `stream` property, since it just returns the relay.

I could instead keep the domain names and add comments mapping them to server keys. But that leaves the translation burden in place and the comments would rot. Renaming the model is a pure rename with no behaviour change, so it's the lower-risk fix.

The mapping logic must not move. The defaults stay as they are: `false` for absent boolean flags, `0.1f` for the cessation threshold, `HistorySessionFormat.VISIBLE`, `BirthdayFormat.DATE`, an empty reset PIN, and `Constants.Spirometry.MIN_SESSION_GRADING` for grading. The min and max test counts still come from the local `minTestCount` and `maxTestCount` values computed earlier in the function. The storage keys in `emmitSettings` also stay as they are, so already-persisted values keep loading. Only the Kotlin property names change.

The `Configuration` and `LocalSettings` classes need their constructor properties renamed to match. The `LocalSettingsRepository` interface needs `stream` declared as a property. Every reader of the old names probably needs updating too: UI code that hides tabs, spirometry session logic, and subscribers calling `getStream()`. The compiler should catch all of these. Tests should pin down that a DTO with every field null maps to the same defaults as before. A fully populated DTO should land each value in the correspondingly named property, and the min/max test counts should not be swapped. For local settings, a test should check that values written under each store key show up in the renamed `LocalSettings` fields emitted on `stream`.